The loaders for the level, node, route, menu, colour, style and map-configuration data read every little-endian integer field through a helper named for 24-bit values. These fields are probably four-byte values, so the name misdescribes the format and values, or the stream position, may come out wrong. Every such field should be read as a full 32-bit little-endian integer.

In LevelMap.readLevels the level count and each level's group, from and to points, total, extent, rows and cols all go through StreamReader.readLittleEndian24. Every other loader does the same for its counts, ids, coordinates and types. The rows and cols values decide whether the cells grid is allocated and how big it is. The counts drive the loops. If these fields are really four-byte integers, a 24-bit read either drops the top byte or leaves the stream misaligned for the following readString call. A bad count or grid size would then spread into everything read after it. I want one 32-bit little-endian reader and every one of these call sites switched to it. Patching LevelMap alone would leave the other loaders reading the same format differently.

The three-byte big-endian colour reads, readBigEndian24, are separate: the code ORs 0xFF000000 into textColor, so those are RGB triples and keep their reader. StreamReader needs a look to confirm the new method assembles all four bytes in little-endian order and sign-extends as a Java int. Any remaining callers of the 24-bit helper in files I am not changing need checking too. A test should feed a known byte sequence to readLevels, including a value above 0xFFFFFF. It should assert each field and that the name and later fields still line up.